The home screen's favourites row shows each ad only by its raw ID, which tells the user nothing about the car. Each favourite card should show the ad's title and, when there is one, its price, so users can recognise their saved ads at a glance. Tapping a card should still open the ad.

Right now `HomeFavouritesSection` renders each favourite in the `LazyRow` as a single `NexusText` with `ad.id`. The clickable modifier and padding are on that text, and the tap sends `FavouritesAction.OnAdClick(AdCardModel(ad.id), position)`. The ID is an internal identifier, not something a user can read. I'll wrap each item in a `Column` that carries the same clickable and padding modifier, so the whole card stays one tap target and the action payload doesn't change. Inside it go a text for `ad.title` and, only when `ad.price` is non-null, a second text for the price.

`FavouriteAd` probably lacks `title` and a nullable `price` today. Those fields need adding, and whatever maps the favourites data into `FavouriteAd` needs updating to fill them. The KDoc gets a note about title and price. A UI test should pin down three things: the title shows, the price shows when present and is absent when null, and a tap still fires `OnAdClick` with the right id and position.